Callers across the app read fields like the remote config holder's config directly. This breaks once that state is exposed only through accessor methods. The pending-payment hotline button should keep dialing the hotline_support number, and should still dial "tel:null" when the holder or its config is missing.

In the pending-payment click listener, the hotline number comes from reading the config field directly on the RemoteConfigHolder instance. If the holder or that field is null, the hotline is null. Otherwise it is the remote config's "hotline_support" string. The result is then prefixed with "tel:" and used as the dial intent's data. The holder's state is moving behind a getter, so the direct field read has to become a call to getConfig(). The same swap is needed in the fail listener, the live stream listeners and observers, and the login observer. Other state such as PaymentRouter's popup type and nav args, an adapter's items and the view model's loginMethod gets the same treatment. I keep the null-guarded ternary as it is and leave the unchecked activity start alone.

A test should check three cases. With a config present, the dial intent carries "tel:" plus the configured hotline. With a null holder, or a holder whose config is null, the intent still gets "tel:null", because stringPlus turns the null into that text.